The extra-info holder built in AdManager uses positional field names (first, second, third, fourth), so the defaulting code gives no hint of which value is the publisher ID, cost or GMS ID. Fields should carry meaningful names, with the current defaults unchanged.

Right now AdManager builds an ExtraInfo from pub2, cost, gmsId and pub1, in that order. It then fills in defaults on the positional fields. first and third and fourth become an empty string when empty, and second becomes "1". A reader has to map positions back to constructor arguments to see that "1" is the default cost. That mapping is easy to get wrong if the constructor order ever shifts. I want ExtraInfo's fields named pub2, cost, gmsId and pub1, and I want these null/empty checks to use those names.

The behaviour stays identical: cost still defaults to "1" and the other three to an empty string. This is a rename, not a redesign. So ExtraInfo itself has to change, and so does every other reader or writer of first through fourth. Those probably include request building or serialization, and I still need to search the project for them. A test should build an ExtraInfo with empty or null values and check that cost ends up "1", the rest end up empty, and that each field keeps its constructor argument.